The camera and player helper classes are hard to read. Parameters and locals carry names like paramMyCameraActivity, paramCamera, localMatrix2, localBitmap3 and localException, which say nothing about their role. In the photo capture callback there is also a local that reads the face helper and is never used, plus an import that exists only for it. Anyone changing the capture, crop and save sequence has to reconstruct what each bitmap and matrix is for. The names should say what each value is, and the dead local should go, without changing any runtime behaviour.

Today onPictureTaken in PhotoCaptureCallback decodes the JPEG bytes into activity.bitmap and rotates it by activity.orientation. It then makes a 180-degree rotated copy, asks activity.faceHelper.cropBitmap for a crop using the rotated bitmap and that copy, and scales the result by 0.35 on each side. It writes that as JPEG quality 100 to activity.photoPath through a buffered stream that is closed in a finally block. Finally it recycles the bitmap and calls MyCameraActivity.requestCourseTree. An Exception is printed and swallowed. An OutOfMemoryError is printed and ends the activity. The logic is fine. The trouble is that every intermediate value is named by its type and a counter, so localBitmap1, localBitmap2 and localBitmap3 look interchangeable when they are really the rotated shot, its flipped copy and the crop.

I'll give each value its role. The three matrices become rotation, flip and scale, and the bitmaps become shot, flipped and cropped. The file is photoFile and the stream is out. The catch variables are e and error, and the constructor and callback parameters become activity and camera. The constructor parameter now shadows the field, so the assignment keeps the explicit this.activity on the left. The localBitmapHelper local only copies activity.faceHelper into a variable that nothing reads. Dropping it has no side effect, and the crop call already goes through this.activity.faceHelper directly. With that local gone, the BitmapCropper import has no remaining reference, so it goes too. I still need to check that nothing else in the file names that type.

I could go further and restructure the method, for example extracting the rotate, crop and scale steps into helpers, or reusing the shot local in the crop call instead of re-reading this.activity.bitmap. I'm deliberately not doing that. Both expressions refer to the same object at that point, but the goal is a pure rename, and keeping the field accesses exactly where they are makes the equivalence obvious. The existing comments still apply as written. They cover the null-decode path, the 0.35 example, the recycle warning and the OutOfMemoryError note, so I'm leaving them untouched.

The edge cases are about keeping behaviour identical. If decodeByteArray returns null, the next getWidth call still throws, the Exception handler still runs, and requestCourseTree is still skipped. The Exception catch still comes before the OutOfMemoryError catch. That order is legal because OutOfMemoryError is not a subclass of Exception. The flush inside try and the close in finally keep their positions, and recycle still happens after the save.

The same naming cleanup applies to the sibling listeners and handlers. PlayerControlClickListener's view and id, OrientationSensorListener's event, x, y, sensor and accuracy, and SeekBarListener's progress and fromUser all get readable names, as do CameraMessageHandler's msg and bundle. In each, the constructor parameter becomes activity and shadows the field, so the this.activity assignment must stay qualified. Existing comments that refer to these values should still read correctly after the rename.

Since behaviour should not move, a test should pin the observable contract of onPictureTaken. For valid bytes, a JPEG at photoPath whose dimensions are 35% of the cropped bitmap, with requestCourseTree called afterwards. For bytes that fail to decode, no file write and no requestCourseTree. An OutOfMemoryError should call finish on the activity. For the other classes, a click on historyplay with a null player should do nothing, and the seek position should compute as duration times progress over max.